The "student details" tile on the admin (A1) and teacher (T1) dashboards jumps straight to a single student's profile screen. That screen shows whichever student was last stored in preferences, so staff cannot pick whom to view or edit. The tile should first offer a chooser: the classes, then that class's sections, then that section's students. Tapping a student opens that student's profile. Saving the profile from a record's PROFILE tab must not blank the fields that tab's form does not hold. A row dialog in the students list must keep the row's id whichever button is pressed. The student tests should cover all of this.

Today the students test reaches the profile screen the short way. `editAStudentsProfile` calls `select("STU102", "IX", "B")` to seed preferences and builds `Admin_Sc_Student_Details2` directly. The list test asserts that the A1 tile starts `Admin_Sc_Student_Details2`. That matches the app as it stands: the tile handlers in `Admin_Activity1`, `Teacher_Activity1` and a few other screens point straight at the profile. The profile reads `student_class`, `student_section` and `sreg_num` from the "shopuser" preferences, so a user only ever sees whoever was set there last. The missing piece is a chooser in front of it. `Admin_Sc_Student_Details` now shows classes, sections and students as cards, stores those three preferences on a tap, and opens the profile. The tile handlers switch to it.

The test has to follow the user's real path instead of seeding preferences. In `editAStudentsProfile` I start the chooser and tap the "IX" card, using the index found through `chooser.sclass.indexOf("IX")`, and then the "B" card through `chooser.ssecs`. I check that the student list's item count equals a `SELECT COUNT(*)` over `student` for that class and section, so the list cannot quietly show the wrong rows. I tap STU102 by its index in `chooser.sessions1`, check that the started intent targets `Admin_Sc_Student_Details2`, and build the profile from that same intent. The assertions on the profile then run unchanged. Reading positions from the activity's own fields, rather than hard-coding them, keeps the test valid whatever order the cached data comes back in. The tile check becomes a loop over `Admin_Activity1` and `Teacher_Activity1`. Each fragment is put in a fresh `FragmentActivity` and must start the chooser. The T1 tile had no coverage before.

The PROFILE tab on `Admin_Student_Details_Activity` needs a different expectation. Its form is filled from the local students list, which does not cache the name, the mother's name or the e-mails. The test should no longer type a new name there. Instead it edits only the blood group and asserts that the stored row afterwards reads "Karthik Raja|AB NEGATIVE|Meera Raja|meera@mail.example". That pins down that a partial form leaves uncached columns as stored rather than overwriting them with empties.

The server-refusal test changes for the same reason. An emptied name is no longer a meaningful failure case now that the tab's name must not be sent as a blank. The refusal I keep is a student that does not exist: I set `sreg_num` to "STU999" next to the admin number and expect "Profile Not Updated...!". The "No Admin Access" branch before it stays as it is.

For the row dialog in the students list, I take the first row through `DBHandler_students_list.getlimitinvoices(0, 1)` and tap position 0. I then check that the positive button leaves that row's id in preferences. After clearing the id, I press negative and then positive again and expect the id back. That guards against the negative path probably losing or clearing the id. A small `press` helper clicks a button on the latest support `AlertDialog` and then settles the looper, since the handler posts its work.

The same dialog check goes into the messages test for complaints, using `DBHandler_complaints_list.getlimitedcomplaints` and tapping by the complaint note. The other screens that linked straight to the profile, such as the subject timetable, SMS dashboard and syllabus screens, should also point at the chooser. Whether any of them deserve their own test still needs a look.